The HomeViewModel's field names no longer match what those fields hold or how they are used. The field holding the stage use case is called scholarshipRepo. The two reminder use cases are stored as calendarSource and dashboardSource. The channel that carries snackbar events is called queryChannel and carries a misleading comment about search input. Thin getters exist only to translate the wrong names back into the real ones. Anyone reading or changing this view model gets misled. The names should describe the actual roles directly. Behaviour must stay exactly the same.

Right now HomeViewModel stores a UserUseCase in a field called scholarshipRepo. It stores two DashboardSource instances in calendarSource and dashboardSource. It keeps a rendezvous channel of app.template.AppEvent in queryChannel, built with capacity 0 and BufferOverflow.SUSPEND, and exposes it through receiveAsFlow as queryFlow. The comment above that channel says it is for search input. The getters give away the real meaning. getStageUseCase returns scholarshipRepo. getSetReminderUseCase returns calendarSource. getCancelReminderUseCase returns dashboardSource. getEffectChannel returns queryChannel. The field names and the accessor names disagree, and the accessors are the ones that are right.

The cause is plain mislabeling. The fields were named for the wrong concepts, and the getters were added to present the proper names to callers. That leaves two vocabularies for the same four things. It also leaves a comment that actively misdescribes the channel: it carries the snackbar events that HomeActionHandler sends, not search queries.

I could keep the getters and only fix the comment, but that keeps the confusion inside the class. Instead I rename the fields to match their roles. scholarshipRepo becomes stageUseCase, calendarSource becomes setReminderUseCase, and dashboardSource becomes cancelReminderUseCase. queryChannel becomes effectChannel and queryFlow becomes effects. The constructor parameters are renamed the same way, so the assignments read naturally. The four translating getters then add nothing, so I drop them. The other getters such as getPreferencesStore and getSyncRunner stay, since they are outside this rename. The channel keeps its construction unchanged, and I rewrite the comment to say what the channel is for.

The main risk is callers. The fields are public, so anything that used getStageUseCase, getSetReminderUseCase, getCancelReminderUseCase or getEffectChannel must switch to reading the renamed fields directly. Anything that read the old field names, queryFlow or queryChannel, must also be updated. HomeActionHandler is the probable sender on the channel, and the home screen is the probable collector of the flow. Both still need a look, along with any DI module or factory that passes constructor arguments by name. Constructor parameter order stays the same, so positional call sites keep working. The swap risk is in the two DashboardSource parameters. They share a type, so mixing up set and cancel would compile silently. Whoever constructs the view model should be checked to confirm the first one really is the set-reminder use case.

Nothing about state handling changes. The initial HomeUiState, the ProfileActionCoroutine launch that runs before the user check, and the sessionStore.getCurrentUserId lookup all stay as they are. The channel remains unbuffered and suspending, so a sender still waits for a collector. That matters for snackbar delivery when the screen is not collecting, but that behaviour is untouched here.

For tests, a construction test should pin that setReminderUseCase and cancelReminderUseCase hold the instances passed in the corresponding positions, and that stageUseCase holds its argument. Another test should send an AppEvent on effectChannel from a coroutine and assert it arrives once on effects while collected. That confirms the rename kept the receiveAsFlow wiring intact. Existing tests that called the removed getters need updating to the field names.